The results bottom sheet loses its provider, race number and date when the system recreates it, for example after a rotation or process death. It then opens the embedded results view with empty values. Its view inflation also attaches the layout to the container itself, when the fragment should just return the view it inflated. The sheet should keep its inputs across recreation and show the same race's results as before.

Right now `providerId`, `raceNo` and `date` are plain fields set through `setProviderId`, `setRaceNo` and `setDate`. The `show` companion function probably calls these on a fresh instance. When the FragmentManager restores the dialog, it builds a new instance through the no-arg constructor, so those fields come back null. `initView` then passes nulls into `RenleDorFragment.newInstance`. Separately, `onCreateView` inflates `FragmentHrDailyResultsBinding` with attachToParent set to true. The fragment framework attaches the returned root itself, so that flag should be false.

The usual fix would be to replace the setters with a `newInstance` that builds a Bundle. I'd rather keep the setters' signatures so existing callers, including `show`, need no changes. Each setter will also write through to the fragment's arguments Bundle, creating the Bundle lazily if none exists yet. The arguments survive recreation. At the start of `initView` I read them back into the fields, but only for keys that are present, so an instance with no arguments behaves as it does today. The keys will be private constants in the companion object.

Bundles can't hold a null Int, so passing null to the provider or race setter removes the key instead. The date can go in as a null String directly. A test should configure the fragment through the setters and then recreate it, for example with a FragmentScenario recreate. It should check that the inner fragment gets the same provider, race and date. It should also cover the case where a null setter call clears a value that was set earlier.